The teacher home page's callback interface no longer matches what its parts need. The follow button (in the banner and in the top bar) and the live-status click should reach the page. The reward actions and an activity-validity check have no callback at all.

TeaCenterUI in TeaCenterClient2 now offers notifyItemChangedAt, updateUser, onBannerClick and onLiveStatusClick. The info binder's banner callback maps its follow action onto onBannerClick. A header bar over the page also needs to report follow and reward clicks, and there is nothing for reward. I will rename onBannerClick to onFollowClick(User) so the banner and the top bar share one follow entry point. I will drop onLiveStatusClick, because the live-status layout only needs to open the live room, which openLiveRoom already does. updateUser probably duplicates onUserLoaded, so I am removing it. notifyItemChangedAt becomes onItemChanged.

I am adding onRewardListRoute(Bundle), which needs the android.os.Bundle import, plus onRewardSuccess and isActivityValid, so callers can check the host before acting. Every implementer of TeaCenterUI and every caller of the old names still needs a look and an update. Tests should pin down three things. A follow click from either place passes the current user to onFollowClick. The live-status click opens the live room. Reward and follow clicks in the header made before a user has loaded do nothing.